The image detail page for pai posts no longer builds. The shared fragment base class, the ad loader and the app settings now use different member names than this fragment expects. The fragment still overrides the old view-setup hook, reads the old root-view field, calls the old ad-loader methods, and asks settings for the old delete and red-packet switches. The page should compile again against the current shared APIs and behave exactly as before. That means the same setup, the same publishing overlay, the same ad cleanup, and the same rules for when the share panel offers delete and send-red-packet.

Today the fragment overrides `initViews()`, finds the transparent publishing overlay through `mRootView`, and uses `AdLoader.hasAd`/`removeAd` to detach GDT ads from list adapters. When tearing down rows it calls `AdLoader.releaseAd` on a child view. The share builder gates delete on `getDeleteSwitch() == 1` and send-red-packet on `getSendRedPacketSwitch() == 1`. The comment list dialog is being moved to the same names in the same round: `isAdShowing` and `removeContainer`. So the old names here are probably gone from the shared code, and the fragment stops compiling.

I align each call with the current API rather than adding adapters or old-name shims to `BaseFragment`, `AdLoader` or `AppSettings`. Shims would keep two vocabularies alive, and the other callers are already switching. The base class probably now exposes `initView()` and a `rootView` field. The `@Override` annotation is useful here: if the hook name is still wrong, the build fails instead of setup silently never running. I still need to confirm that `rootView` is the same inflated root that held the `vb_transparent` stub. Otherwise `findViewById(R.id.ll_transparent)` would return null after `inflate()`.

For the ads I map the check to `isAdShowing` and the removal to `removeContainer` on the parent view group. The per-child release becomes `removeView`. The fragment still nulls the entity's view group afterwards, and it still skips views with no children, so a second pass finds nothing to remove. Whether `isAdShowing` has the same meaning as the old presence check still needs a look. If it only reports visible ads, an attached but hidden ad could leak. The settings getters keep the same `== 1` comparison. The author check, the login check, the `redPackage` status and `canSendRedPacket` conditions stay as they are.

Testing should cover a clean build, then a few behaviours. The delete and send-red-packet entries appear only for the logged-in author when the matching setting is 1, and not when it is anything else. Publishing still shows the overlay once and does not inflate it twice. Leaving the page removes GDT ad views from their containers and clears the entity's view group.